The grid cells in the category list are rendered with the old category_grid_item layout. They should use the sub_category flex-style item layout so that cells look the same as the intended sub-category design. The class documentation and comments should name the same layout.

Right now CategoryGridItem returns R.layout.category_grid_item from getType, and the multi-type adapter probably uses that to pick and inflate the binding layout. getVariableId returns 2, and the comment warns that this id has to match the variable that the layout declares, otherwise setVariable binds nothing. The simplest fix is to point getType at R.layout.sub_category_flex_item and leave the item class alone, rather than adding a second item type. I'll also update the class Javadoc and the getVariableId comment so they name the new layout.

The risky edge case is the variable id. I'm keeping it at 2, which is only correct if sub_category_flex_item declares its binding variable with that same id. I still need to confirm this in the layout and in the generated BR. Because getType doubles as the view type, I also need to check whether anything else keys off category_grid_item, such as span lookups or other items sharing that layout. A test should check that getType returns the new layout and that binding actually fills the cell's views, not that it silently binds nothing.